The GRE vocabulary test result screen no longer matches the shared base activity and the Qureka gift loader, both of which have changed. The context override and the gift-icon call no longer compile against them. The screen should build again and keep showing the gift icon when ads are enabled.

Today GREVocTestResultActivity overrides `context` as a Kotlin property with a getter that returns `this`. In initData it calls `loadQureka(this, findViewById<ImageView>(R.id.llGift_new))`, but only when `AdsManager(mContext!!).isNeedToShowAds()` is true. The sibling activities are being moved to the new shape together. They override `getContext()` as a function returning AppCompatActivity, and they call `loadQureka` with only the view, which suggests the loader no longer takes the activity. I'll make this screen follow the same pattern. The ad check, the `llGift_new` lookup and the calls to initActions and initViewListener stay as they are.

Some siblings switch to `mBinding.llGiftNew`, but I'll keep the `findViewById` lookup here, as GREVocTestSubCategoryActivity does. This keeps the edit minimal, and I don't need to check that the binding exposes the view. The `mContext!!` is left untouched. A test should confirm the activity compiles and that the gift image still loads when ads are needed.